Several Robolectric test classes each carry their own private copies of the same helpers. These include a query that counts rows in the scan history table through the app's AppAdsDelegate database, and a recursive search for the first view of a type in a view tree. Every class also calls a separate reset class before each test. The copies drift apart and make each test harder to read. The shared test plumbing should live in one place, so that the scan-history count, the view search and the per-test static reset behave identically across AfterScanActivityTest, CaptureFragmentTest and SettingsFragmentTest.

Right now AfterScanActivityTest has a private savedScans() method. It casts the test context to AppAdsDelegate, opens the Room database's readable helper, runs SELECT COUNT(*) FROM result, and closes the cursor by hand. CaptureFragmentTest and SettingsFragmentTest have near-identical versions of it. They differ only in where the Application comes from: context in one, main.getApplication() in the others. Those two classes also each define the same recursive find(View, Class). All three call FreshStatics.reset() in @Before.

I'll put these in one shared testing.TestSupport class. Its savedScans takes an Application parameter so every caller passes its own app explicitly. It closes the cursor with try-with-resources, so the cursor is also closed if anything after the query throws. The reset becomes resetLibraryStatics(). It clears ViewModelProvider.AndroidViewModelFactory's sInstance and AppCompatDelegate's sActivityDelegates through reflection. Otherwise the first test's Application, and so its database, stays in the factory, and stale activities get recreated on a night mode change. I'd rather keep it as a static utility than a base class, because the tests already use a JUnit runner and static imports keep the call sites short.

In AfterScanActivityTest the context field now needs an explicit (Application) cast, which brings in the android.app.Application import. The AppAdsDelegate import goes away. The other classes lose their unused ViewGroup imports. The FreshStatics users need a look to see whether any remain before that class can go. The tests themselves should keep pinning what they already pin: zero saved scans before a scan, exactly one after. The reset has to run before each test so counts from an earlier test's database do not leak in.